When several sort orders are requested for the storage unit list, the last order currently acts as the primary key and the earlier ones only break ties. That is the reverse of what callers expect. The first requested order should decide the primary ordering and later orders should only break ties.

Inside the loop over sort.iterator(), the method builds a comparator per order, reversing it for descending orders, and immediately calls Collections.sort(stuV3List, compare). Because the sort is stable and each pass re-sorts the whole list, whichever order comes last dominates. The comment there even describes this. I'll keep building the per-order comparator but fold it into a single combined comparator with thenComparing, then sort once after the loop. That gives first-order-wins semantics and one sort instead of N. Reversing the loop and keeping the repeated stable sorts would also work, but chaining is clearer and matches the other sort helpers being changed the same way.

combined starts null. I'll guard the final sort with a null check so that if no comparator is ever folded in, the list is returned without a final sort. The early-return path for an empty list or empty sort stays unchanged. The old comment about stability needs replacing. A test should sort by two properties where the first has ties and check that the first property is primary and the second orders within ties, in both directions.